Every ComponentFigure allocates its own light grey SWT Color for the inner rectangle and never disposes it. On diagrams with many components, or ones that are opened often, these native colour resources pile up. All figures should share one grey colour instead of each creating its own.

Right now the ComponentFigure constructor builds innerRectangle and sets its background to a fresh Color made from RGB 229,229,229. An SWT Color holds a native resource, and nothing in the figure disposes it. So every component figure creates a small leak of an identical colour, and the count grows with the number of figures ever made, not with anything the user can see.

I'll keep a single private static final Color with that RGB on the class and have innerRectangle use it. The value never changes, so sharing it is harmless and the number of allocations drops to one. I'm not adding dispose logic to the figure, because a shared colour must not be disposed by any one instance. A registry or resource manager would also work, but that is more machinery than one constant colour needs. The Color is still created with a null device, the same as before. A test should check that two ComponentFigure instances report the same background Color object for their inner rectangles, and that its RGB is still 229,229,229.